Screen1 is cluttered with casts that do nothing. Values are cast to a type they already have, or to a supertype that the called method already accepts: the form itself passed as an event-dispatching handler, exceptions passed as Object, symbols passed as Symbol, and lists passed as Object. This noise makes the event-dispatch and symbol-building code harder to read and review. Compiler and IDE warnings about it also bury the warnings that matter. I want these redundant casts gone, with the class compiling cleanly and behaving exactly as it does now.

The noisy spots are `dispatchEvent`, the form setup around the event registration loop, and the helper that builds a symbol by joining symbol names. In `dispatchEvent` the result of `misc.string$To$Symbol` is a `SimpleSymbol`, yet it is cast to `Symbol` before being passed to `isBoundInFormEnvironment` and `lookupInFormEnvironment`. `this` is cast to `HandlesEventDispatching` for both `registerEventForDelegation` and `unregisterEventForDelegation`, which only makes sense as an upcast. Caught exceptions are cast to `Object` before going to `processException`. In the symbol helper, `make` is cast back to `Pair` right after being assigned from `(Pair)o`, `symbol` is cast to `Symbol`, `empty` to `Object`, and the `CharSequence` local to `CharSequence`.

All of these look like upcasts or identity casts, so dropping them should not change the bytecode's behaviour. The cleaner fix is to delete the casts where they sit. Introducing wrapper helpers or changing method signatures would just move the noise around. I keep the casts that actually narrow a type, such as `(Pair)o` inside the try that catches `ClassCastException`, because those drive the `WrongType` error reporting.

The real risk is overload resolution. A cast to `Object` can be there on purpose to pick an `Object` overload over a more specific one. So I need to check whether `processException` has more than one overload, for example one taking a `Throwable`. The same goes for `Pair.make`, `misc.symbol$To$String` and `misc.string$To$Symbol`. If a more specific overload exists, dropping the cast silently changes which method runs. The removals only stay if the same method is chosen. A similar question applies to the declarations. Calling `make.getCar()` and `misc.symbol$To$String(symbol)` directly only compiles if `make` is declared as `Pair` and `symbol` as `Symbol`, and I still need to confirm both in the surrounding declarations. The `Form` class must also really implement `HandlesEventDispatching` for the bare `this` to be accepted.

For verification, compiling the class is the first gate. After that, the tests should pin down four things. Events on a bound component still reach their handler and return true. Events for an unbound name still cause unregistration. An exception during setup still reaches `processException`. The symbol-joining helper should still return the same symbol for a list of symbols, and should still throw `WrongType` when the list holds a non-symbol.